The bra and bikini top size guide has no shared building blocks for its button labels or its measurement slider. The restart, previous-step and "show products suitable for my size" texts and the slider's track and thumb have to be styled separately at each place they appear, which leads to mismatched fonts, colours and sizes. I want these pieces defined once in the guide so every step looks the same. The slider's pink fill should follow the selected value over a grey background bar, and the round thumb should match the bar's height.

Right now this file holds the two-step bra and bikini top size selection content and a small helper, `extractGuideData`, that unwraps a `UIState.Success`. It has nothing for the button labels or the slider visuals. A sibling guide file has a `renderSliderTrack` and a `renderCircleThumb`, but its track is private, so I can't call it from here. I'll add a private track in this file and keep the public label and thumb composables next to the code that uses them.

The three labels are `RowScope` extensions because they go inside button rows. Each one fills the width, centres its text and uses Work Sans Regular at 12.sp from the core resources. Restart uses `productPriceColor`, previous step uses `pinkfa5372`, and the suitable-products label is white so it shows on a filled button. Restart and suitable-products call `align(Alignment.CenterVertically)`. The previous-step label keeps the row's default vertical alignment. That difference is deliberate, so I'll write it in the restart label's doc comment to stop someone from "fixing" it.

The track is a 28.dp-tall box, the same as the thumb, with two 6.dp bars aligned `CenterStart` so they sit under the thumb's centre. The grey `productPriceBgColor` bar is drawn first and the pink bar drawn over it. If I swap them, the grey bar hides the fill. I'll add a comment saying so. The fill width comes from `fillMaxWidth(state.coercedValueAsFraction)`. That value is clamped to 0..1, so the fill never spills past the track, a value a quarter of the way through the range fills a quarter of it, and the minimum gives zero width. Both bars use `clipRoundedCorners(999f)` to get pill ends.

The thumb builds its 28.dp pink modifier through `b.e(999, Modifier.size(28.dp), pinkfa5372)`, imported from `androidx.room.coroutines`. That name is unclear. I need to confirm it exists, returns a `Modifier`, and really gives a round pink thumb the way `background(..., CircleShape)` does in the sibling file. I also need to check the new `clipRoundedCorners` import resolves. A test should check three things. First, at fraction 0 the fill has zero width, at 0.25 it is a quarter of the track, and at the maximum it fills the track. Second, the fill draws above the background bar. Third, each label shows its string resource in the expected colour and vertical alignment.